The wallet KYC flow's two camera screens, the ID picture camera (o.KycPassportTakePictureFragment) and the selfie camera (o.SelfieCaptureFragment), do not fit the KYC wallet view model. They refer to names for the page state, the chosen document, the pictures and the upload progress that the model does not have. The cameras need to read and write the same state that the confirmation screens already use. Each side of the ID should be uploaded once, with loading, success and a readable error reported to the screen, so the camera steps in nav_kyc_wallet can open.

KYCWalletViewModel keeps everything in pageState. The confirmation screens reach it through their own names: state, pendingDocuments and kycData. The page state holds documentType, firstCopyImage, secondCopyImage and selfieBitmap. The camera screens expect other names. They want documentDetails, frontImage, backImage and bitmap on the page state, and stateHolder and selfieHolder on the model. They also want a resultState live event, a runner for the upload, and small task, action and callback classes for each side. None of these exist, so the cameras cannot bind to the model.

I don't want a second set of fields. The confirmation step reads firstCopyImage after the camera has written the front picture, and separate fields would let the two drift apart. So the new page-state names are delegated properties over the existing ones, such as documentDetails by ::documentType and frontImage by ::firstCopyImage. Likewise stateHolder and selfieHolder simply return pageState. The task classes take a completion parameter they never use. I keep that constructor shape because it is the one the cameras call, though why they pass it is unclear.

runImageTask writes Resource.Loading to resultState first. It then launches the upload in the owner's lifecycleScope and calls onComplete after it, or onError on failure. I rethrow CancellationException so that leaving the screen mid-upload does not show an error. FrontImageTask and BackImageTask encode their side as JPEG at quality 100 through o.BitmapEncoder. They send it through navigationEventAdapter.execute, the front with Params(front, null) and the back with Params(null, back), so each side goes on its own. A missing picture makes the `!!` throw inside the upload's try. The failure therefore comes back as an error rather than crashing the scope. Errors go through ErrorMapperHolder.errorMapper() into Resource.Error with the mapped errorMessage and code. BackImageCallback reuses FrontImageCallback so that both sides report errors the same way.

Beyond this model, the cameras need the new ClickThrottling names, setOnClick and setOnThrottledClick. They also need a package-o file that aliases their base fragment, the handler defaults, the mask, the time spans and the lifecycle task scope. A Robolectric test should open nav_kyc_wallet with camera permission granted and navigate to each camera. The ID camera is reached directly with isCopy2 false, and the selfie camera through Snap Selfie. The test should pin that any failure comes from the camera fragment's own class, not from a missing member.